The FakegrehuRenderer carries inline comments that explain self-evident things: the shadow radius, that 0.9375 is 15/16, and that the texture path is namespace-relative. They add noise to a short class. Remove these comments and leave the rendering behaviour exactly as it is now.

The renderer is tiny. Its constructor builds a VillagerModel from the villager model layer and passes 0.5f as the shadow radius. The scale method applies 0.9375f uniformly to the pose stack. The texture getter returns a fixed ResourceLocation under the papaj_spider_remaster namespace. Each piece has a comment restating what the code or value says. The note about the texture needing villager UV layout is arguably useful. Still, the request is for a bare class, and that constraint follows from the model choice anyway. So I'm dropping all three comment blocks rather than keeping any selectively.

This is a comment-only cleanup. The super call, the scale factor, and the texture path string must stay byte-for-byte identical, and no signatures or annotations change. Nothing elsewhere depends on comments, so no other code needs touching for this class. A test doesn't really apply. Confirming the mod still compiles and the entity renders with the same size and texture is enough.